Paging through the goods list in GoodContentActivity misbehaves. A short first page still acts as though more items may follow. A failed page request leaves the page counter advanced, so the next attempt skips a page. A JSON parse error leaves the loading spinner up and blocks further loading. Paging should stay consistent after these failures and the spinner should clear.

Right now, when a page loads successfully, the code calls adapter.notifyDataSetChanged() and hides gifView. It never tells the adapter whether the first page was already short, so the footer probably keeps offering "load more" even when there is nothing left. I'll set adapter.reachedEnd from goodsList.size() < 7 when page == 1. The 7 is presumably the page size. That is worth confirming against the request parameters, because a wrong value would hide real data. The adapter must already have a reachedEnd field, and I still need to check how it is read there.

In the 404 branch, canLoadMore is restored but page stays incremented. I'll decrement it when page > 1, so a retry asks for the same page and page 1 is never driven below 1. The JSONException catch only logs the error, which leaves canLoadMore false and the spinner visible. It should reset both, the same way the 404 branch does.

A test should check three things. A first page with fewer than 7 items marks the end. A 404 on page 3 leads to a retry of page 3. A malformed response re-enables loading and hides gifView.